In ChatManager, the code that parses the friend list response stores the response's "data" object in a local variable named `daa`. The name looks like a typo and makes the parsing harder to read. It should have a clear name, and behaviour should stay exactly the same.

The friend-list callback in ChatManager takes the "data" object from the JSON response with optJSONObject. It guards against null, then reads the "groups" and "friends" arrays from that object and parses each entry into FriendGroup and ChatUserInfo lists, keeping only non-null entries. The local holding that object is called `daa`, which is unclear and reads like a misspelling of the JSON key it comes from. I'll rename it to `data` so it matches the key. That is the smallest change that fixes readability, and it leaves the loop and null-check logic alone. A larger refactor of the parsing isn't needed for this.

The variable is used only in three places here: the null check, the "groups" lookup and the "friends" lookup. All three have to change together. Before renaming I still need to check that nothing else called `data` is in scope in this callback, such as a parameter or field the rename would shadow or clash with. The key strings and the null handling stay the same, so the change is purely a rename. A test, if one is wanted, should check that a sample response still produces the same groups and friends, and that a missing "data" object still yields empty results.